The static factory methods on our XmlBeans document interfaces, such as AssetMechanicalPropertiesDocument, AccessTypeDocument, SpareBaseType and UpdateZoneRequestDocument, pass default options by writing an explicit cast of null to XmlOptions. The cast is redundant, so compilers and IDE inspections flag it in every newInstance, parse and newValidatingXMLInputStream variant, and the real warnings get lost in that noise. We want these call sites cleaned up across all the affected interfaces. Every factory method must keep its current behaviour and signature, so callers see no difference.

Each factory method in the nested Factory of AssetMechanicalPropertiesDocument makes a single call on XmlBeans.getContextTypeLoader(). These are newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, and the deprecated newValidatingXMLInputStream. Each call passes AssetMechanicalPropertiesDocument.type and an options argument written as a cast of null to XmlOptions, and every call except newInstance also passes the input first. The null means "use defaults", and the cast only tells the compiler which overload is meant.

In every one of these calls, the first argument's type already picks the loader method. So the cast on the third argument appears to be doing no work, and it shows up as a redundant-cast warning ten times in AssetMechanicalPropertiesDocument alone. The same pattern repeats in AccessTypeDocument, SpareBaseType, UpdateZoneRequestDocument and other interfaces. That is why I want to treat it as one sweep and not fix one file at a time.

My plan is to pass a bare null as the options argument and keep everything else as it is: the casts on the return values, the checked exceptions, the @Deprecated markers and the doc comments. The code suggests another option, which is to have each no-options method delegate to its sibling overload that takes XmlOptions. That would be tidier, but it changes the structure of dozens of methods and makes a mechanical change harder to review. I would also have to confirm that every interface actually has the matching options-taking overload. A straight removal of the cast is easy to check by eye and keeps the emitted call target the same.

The risk to weigh is overload ambiguity. A bare null only resolves cleanly if the loader has exactly one three-argument method for each first-argument type. The two stream-based cases need the most care: the XMLStreamReader parse, and the XMLInputStream parse and newValidatingXMLInputStream. They should still resolve by their first argument, but I want the compiler to confirm it. If any call did become ambiguous, the build would fail loudly and would not quietly pick a different method, so compiling is the real check here. I also need to look at whether the XmlOptions import is still used in each file once these casts are gone. Interfaces like SpareBaseType and UpdateZoneRequestDocument clearly keep options-taking overloads, so it stays used there. For AssetMechanicalPropertiesDocument that still needs a look before I decide whether to drop the import.

Beyond the four interfaces I already know about, other document and type interfaces probably follow the same template. I will search the module for the cast pattern so the cleanup is complete and not partial. No callers need to change, because no public signature moves.

For testing, the main thing to confirm is that nothing observable changes. A test should parse a small valid document through the String overload and one stream overload and check that the result is a non-null AssetMechanicalPropertiesDocument. It should call newInstance and confirm the resulting document is usable and has no root element until addNewAssetMechanicalProperties is called. It should also feed content that does not match the type to the String parse and confirm that XmlException is still raised. Running the existing suites for the other touched interfaces, along with a clean compile, should cover the remaining overloads.